The driver and passenger test suites each carry their own copies of the same helpers. These include opening a drawer item, reading a job's record from the backend, grabbing the latest alert dialog and signing accounts up or in. Those copies are drifting apart, for example in the password used. The common steps should live in one shared place so every test exercises them the same way.

Right now DriverHistoryTest reaches the history screen by finding the ListView with id list_slidermenu on HomeActivity and calling performItemClick(null, 1, 1) itself. It also defines a private serverJob that posts getNotifyByDriverJob.php and takes the "details" object. DriverMapTest inlines that same post twice, calls ShadowAlertDialog.getLatestAlertDialog() directly, and signs in with the literal "secret". PassengerTestBase carries its own imports for dialogs, location and shared prefs, which suggests it has its own copies too. AppTestBase is already the common parent, and it is gaining PASSWORD, signUp, verifyAccount and signIn. So the clean move is to put openDrawerItem, serverJob and alert there as well, rather than into DriverTestBase. Passenger tests need the drawer and dialogs just as much.

In DriverHistoryTest, firstInHistory calls openDrawerItem(home, 1), the private serverJob goes away, and the unused JSONObject import is dropped. The inherited serverJob has to keep the same signature and return the same "details" object, so the existing assertions still read "accepted" and "driver_jobdone" unchanged. The tests themselves are the check: history, rating and map flows should still pass through the shared helpers.